Two test classes, MyMedsFragmentTest and HomeFragmentTest, each carry their own copy of the helper that replaces patient 101's prescriptions with single-dose-time rows. The copies differ only in the start day: -89 in one, -19 in the other. The tests should seed prescriptions through one shared helper so that the copies cannot drift apart. Each test must still choose its own start day.

Today both fragment tests define a private prescriptions(String[]...) helper. Each one clears patient 101's prescriptions from the stub server's data and inserts one JsonObject per row, starting at ID 900. Each row gets a name, "10 mg", one dose per time, a single dose time, endDay 30, active, and an adherence pattern. The MyMeds copy hardcodes startDay -89, which the 90-day adherence statistics rely on. The Home copy hardcodes -19, which its 20-character pattern and wellness figure probably rely on. Apart from that the bodies are identical, which is the duplication I want gone.

I'll move the helper into AppTestBase as a protected method and make startDay its first parameter, ahead of the varargs rows. Both subclasses already reach server through the base class. I considered one fixed start day, but it would change what existing patterns mean and break those statistics, so I'm not doing that. Gson and the Data import move into the base class. The subclasses drop their copies and the now-unused imports, though Home still needs JsonObject for its device cleanup. Every call site passes -89 or -19 explicitly. The existing assertions pin down the behaviour, so they should pass unchanged.